In the chapter clip editor, starting playback of a recorded take while in cut mode should leave the editor in cut mode. The user should be able to preview the take and then mark and cut a span without re-entering cut mode. A test should guard this.

The clip test currently enters cut mode by clicking the right toolbar panel and checks that currentrecordaction is cut. It then sets cut_begintime and cut_endtime and clicks again to cut. Playback is never exercised in between, so nothing catches it if tapping play drops the editor out of cut mode. I want that covered: register a 1500 ms media entry for the presenter's voice wav file with ShadowMediaPlayer so the player has something to load. Then click the center panel to play and idle the main looper for 300 ms so playback is actually running. Then assert the action is still cut.

After that I click the center panel again to stop, so the following cut acts on a still take and the existing checks on the trimmed result keep their meaning. The event bus reset that goes into the base setup probably helps keep screens from earlier tests from reacting to playback events here.